The generated binding class for the country item row no longer lines up with the fields its base binding class declares. It still refers to view fields named subtitleText, detailText, titleText and valueText, and to a view-model field named viewModel. The base class probably declares these under different names now, so the class probably fails to compile, and the row's theme colours are never applied. It should refer to the base class's actual view and view-model fields, so that each text view keeps the colour and background it got before, and the row builds and themes correctly again.

This binding class sets up its text views in the constructor by clearing their tags. setViewModel stores the ThemeManager and sets the 0x20 dirty bit, so every colour is read again. executeBindings copies that field into a local, reads five colour LiveData values, and applies them under masks. 0x70 sets the value text colour, 0x68 sets the subtitle colour on two views, 0x61 sets the title colour, and 0x62 sets the title background through ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Every reference goes through fields inherited from CountryItemBindingBase: subtitleText, detailText, titleText, valueText and viewModel.

The base class probably names these fields differently now: labelView, valueView, amountView, rateView, and mviewModel for the view model. Other bindings in the same codebase are being brought in line with their bases in the same way. CountryDetailBinding and CountryItemBinding move to titleView, subtitleView, valueView, footerView and mViewModel. CountrySelectBinding and ManageMoneyDetailBinding go the other way, from mViewModel to viewModel. So there is no single naming scheme to impose. Each subclass has to match exactly what its own base declares, and I should check CountryItemBindingBase to confirm the names, including the lowercase "v" in mviewModel.

I could add fields or accessors with the old names in the subclass. That would hide the base fields and the views would never be bound, so renaming every reference is the only sound choice. The mapping has to keep the behaviour. subtitleText becomes labelView and detailText becomes valueView, and both still get the subtitle colour together under 0x68. titleText becomes amountView and still gets the title colour under 0x61 and the background under 0x62. valueText becomes rateView and still gets the value colour under 0x70. rootLayout is declared and assigned here, so it stays as it is. The masks, the 0x20 bit in setViewModel, and the LiveData reads and registrations don't change. The inline comment about subtitleText and detailText sharing a colour will still use the old names. That is harmless, but worth noting.

Swapping two views by mistake would be the easy slip, for example giving rateView the subtitle colour or putting the background on the wrong view. The compiler won't catch that, because all four are TextViews. I also need every reference to the old view-model field to move, both in setViewModel and in the local copy in executeBindings. A missed one would leave a stale field that is never read.

A test should bind a ThemeManager with five distinct colours and check each view. amountView gets the title colour and title background, rateView gets the value colour, and labelView and valueView both get the subtitle colour. Changing a single LiveData should then update only its own view. Setting a new view model should refresh all five colours.